The connect tests set the user level only in the static field, but the screens probably read the level from the stored user preferences as well. A level-three user is then simulated inconsistently. These tests should set up a level-three user the same way the app stores one, so they stay trustworthy.

Two tests in ConnectJobsTest set `Constant.userLevel = 3` directly. One builds a `ConnectActivity` and expects the unbind button to be visible. The other expects a level-three user to get the activate dialog straight after connecting. The app probably keeps the level in the `SP_USER_CONF` shared preferences under `USER_LEVEL` as well. If any screen reads it from there, the static field alone leaves the two sources out of agreement. `Fresh.start` also does not clear those preferences today, so a level stored by an earlier test could carry over into the next one.

I am adding a `Fresh.level(int)` helper that writes the level to the preferences and also sets the static field. I am also making `Fresh.start` clear those preferences. Both tests call the helper, so the level is defined in one place rather than each test repeating both writes. These tests should pin down that a level-three user sees the unbind button and the activate dialog. The user's level should come from the stored login, not from a field the tests happen to set.